On the quiz result screen, the restart button doesn't restart anything. It just leaves the quiz, so anyone who wants another try has to back out, find the quiz again and start it over. Tapping restart should run the same quiz again from its questions, with the timer still on or off as it was for the run that just ended. Otherwise the button's label misleads users and practising a quiz takes needless steps.

In QuizResultFragment the restart button's click listener calls callback.onExitRequested(), so it behaves the same as exiting. The callback interface apparently also offers onRestartQuiz, which takes a boolean for the timer. The listener should call that instead. The catch is that the fragment gets only the quiz id as an argument. It has no idea whether the finished run was timed, so it can't pass the right flag. I'll add a timerEnabled argument using the existing argument delegate and a new ARG_TIMER key, next to the other ARG_ constants. newInstance will take the flag as a second parameter. Keeping the value in arguments rather than reading it back from the activity at click time means it survives fragment recreation, and it follows the pattern the other arguments already use.

The one caller is in TakeQuizActivity, where the result fragment is shown after submitResult(). It needs to pass its own timerEnabled along. A Robolectric test should start TakeQuizActivity for a real quiz id and answer every page until QuizResultFragment appears. Then it taps restart and checks that the page shown next is a question fragment (yes/no or multiple choice), not the activity finishing or the intro coming back.